The model's property-holding API is being renamed: the IMutable interface becomes PropertyHolder and MutableProperty becomes ExpressionProperty. Its accessors change too, with getMutables becoming getProperties and getMutable/isMutableType becoming getProperty/hasProperty. AbstractCopyCellsOperation still uses the old names, so it no longer builds. It needs to use the new API while detaching mutable expressions from copied cells exactly as it does now.

In detachMutables, the copy-cells operation clears savedExpressions and goes through each GraphicalLook in the list. For every item that implements IMutable, it walks the MutableProperty entries returned by getMutables. For each property it copies the MutableExpressionValue list into a fresh ArrayList before looping, so that remove() cannot break the iteration if it changes the property's own list. Other files in this refactor switch to PropertyHolder, ExpressionProperty and getProperties in the same places. So this class only needs new imports, a new instanceof check and cast, and the new element type and getProperties call in the loop.

The approach is a straight rename. I am not changing behaviour, and I am keeping the defensive copy of the expression list. I am also keeping the local name mutable to keep the edit small. I still need to check that getProperties returns the properties in the same order and of the same kind as getMutables did. A test should copy cells that hold widget-reference expressions and check that the saved and detached expressions are the same as before.